When the application resolves its own directory from the code-source location, two things go wrong. A '+' in the path is decoded to a space, so the directory is not found. Any path segment that merely starts with "bin", such as "/opt/binaries", wrongly makes it use the working directory. The application directory should be resolved correctly in both cases.

In CretaPruebas the path is currently decoded with URLDecoder.decode. That is form decoding, so it turns every '+' into a space as well as handling %20. The location URL's path does not use '+' for spaces, so a directory such as "/opt/c++/app" turns into one that does not exist. Before decoding, I replace each '+' with "%2B", so it comes back as a literal plus while %20 still becomes a space. Switching to URI-based decoding would also work, but the escape keeps the current call and the UTF-8 charset unchanged.

The bin check calls lastIndexOf(File.separator + "bin") on the lowercased absolute path. That matches any segment that begins with "bin". I append a separator to the path and search for separator + "bin" + separator. This matches only a whole "bin" segment, including when bin is the last segment, as with a class folder. The check stays case-insensitive. Tests should cover a path containing '+', a path with "%20", a path under "/binaries/", and a path ending in "/bin".